Across the app's activities, every view lookup still casts the result of findViewById to its widget type, for example (TextView), (EditText), (LinearLayout) and (Button). This is done in onCreate and in the privacy dialog setup. With current Android support libraries, findViewById is generic, so these casts are redundant. They clutter long blocks of lookups and produce lint warnings. The view lookups in PrimActivity and the other activities should be cleaned up so they read without redundant casts. Behaviour must not change: the same views, fonts and listeners as before.

PrimActivity's onCreate binds a long run of fields to layout views. These are txt_giris, txt_girisimci, text1, the LinearLayouts l0 through l21 plus l_toplam and toplam, the EditTexts ciro_0 through ciro_21, the TextView ciro_toplam, and the kz_* TextViews. Each lookup goes through findViewById with an explicit cast in front. The privacy dialog code does the same for metin_gizlilik and for the local Buttons tamam and git. It calls Dialog_gizlilik.findViewById, after setContentView has loaded the gizlilikekrani layout.

The casts are leftovers from when findViewById returned a plain View. On an AppCompatActivity, and on Dialog with a recent compile SDK, the method is declared as returning a generic subtype of View. Java infers that type from the assignment target. So whatever the field or local is declared as, TextView, EditText, LinearLayout or Button, is what the call produces, and the cast adds nothing. The lint "redundant cast" warnings across these files are noise. They also make the long declaration blocks harder to scan.

I am simply dropping the cast and leaving everything else as it is. I am not switching to view binding or a view-injection library. That would mean touching build configuration and every layout across several activities, when the goal is only to remove redundant noise. I am also not changing any declared field types. Inference depends on them: each field's declared type now decides what the generic call returns. If a field were declared as plain View, the setTypeface calls would stop compiling, so the compiler will catch any mismatch. For locals such as Button tamam, the declared type on the left is what carries the inference. Those declarations therefore stay typed.

The one edge case is a runtime type mismatch. Suppose a layout id actually refers to a different widget class than the field expects. Before, the explicit cast threw ClassCastException at the lookup line. Now the compiler inserts an equivalent checked cast at the assignment, so the failure is the same, raised at the same point. Null behaviour is also unchanged. A missing id still yields null, and the next call such as setTypeface or setOnClickListener fails just as before. Statement order is untouched too. That matters for the comments that depend on it, such as the one saying tip1 is loaded in onCreate before the dialog can open.

The same mechanical edit applies in Hesaplama, KatalogActivity and YazilarActivity, and in the other activities that follow the pattern. In YazilarActivity that includes the lookups made on item_dialog. I should check that the project's compileSdkVersion and support library are new enough that both Activity and Dialog expose the generic signature. Otherwise removing the casts would not compile. Some files may end up with imports that are now unused, but in these files the widget types are still used in field or local declarations, so the imports likely stay needed.

Since this is a pure refactor, the main check is that the project builds without new warnings. After that, each affected screen should still inflate and behave the same. A reasonable test opens PrimActivity and checks that the headers carry tip3 and that the ciro_* inputs and kz_* outputs are present and editable. It then opens the privacy dialog and checks that metin_gizlilik uses tip1 and that tamam and git still respond. Similar smoke checks on the other activities would confirm that no lookup now resolves to the wrong type.